The TriplePagerComponent keeps its StackNavigation private. Code that owns a pager therefore cannot drive its page stack directly and can only use the component's own next-page logic. The navigation should be reachable from outside, under a name that says what it is.

Right now the pager's `StackNavigation<TriplePager.Config>` is a private field called `router`. It feeds `childStack`, which uses `serializedStackString` as its key. The next-page handler calls `bringToFront` on it: FirstConfig goes to SecondConfig, SecondConfig goes to ThirdConfig, and ThirdConfig does nothing. Parents have no handle on the stack. The name `router` also hides that the object is a StackNavigation, not the child stack.

I'll make the field public and rename it to `navigation`, then update the `childStack` source and both `bringToFront` calls to use it. The key, the serializer, the initial config and the bringToFront behaviour all stay as they are. I considered adding specific forwarding methods on the component, but exposing the navigation is simpler and less rigid. Every use of `router` sits inside this class, so the rename shouldn't break callers elsewhere, though that still needs a check.

A test should pin down two things. First, driving `navigation` from outside changes `pageStack`'s active configuration. Second, moving to the next page from ThirdConfig still leaves it unchanged.